The category cache check in getCategoryList uses cryptic local names, cd for the stored timestamp and dt for the elapsed time. That makes the one-day expiry logic harder to read and review. The code should say plainly what each value means, with behaviour exactly unchanged.

Right now getCategoryList reads a long under CATEGORY_DATA_KEY from SharedPreferencesHelper, defaulting to 0, into cd. If that value is positive, it subtracts it from the current Calendar time into dt. When dt exceeds DateUtils.DAY_IN_MILLIS it deletes every Category row, and otherwise it loads them all with DataSupport.findAll. The logic is fine. The trouble is that cd and dt give no hint that they are a saved timestamp and an age, so I rename them to savedTime and age.

This is a rename only. The comparisons stay as they are: greater than zero, and strictly greater than one day. The null initial value of categories is also untouched. Since the names are method locals, nothing outside the method is affected. I am doing the same kind of cleanup in PollingService, replacing i and m with intent and message. No new test is needed, but an existing check around the one-day boundary would confirm nothing moved.